The recruiter app keeps its own copies of AppExecutors, Logger, ApiResponse, NetworkOnlyResource and Resource, which the chat SDK also provides. The app should use the chat SDK's versions so one implementation is shared and the two do not drift apart.

This repository, like the other repositories, view models and fragments in the app, imports AppExecutors from recruiter.util.helperUtils, and it imports Logger from there too. It imports ApiResponse, NetworkOnlyResource and Resource from recruiter.util.remoteUtils. The chat SDK provides the same types under chat_sdk.ui.helper and chat_sdk.core.remote. Keeping parallel copies risks the two diverging, and it may mix Resource types where app code meets SDK code. So I point the imports at the SDK packages and keep the class bodies as they are. NetworkBoundResource is not repointed and still comes from recruiter.util.remoteUtils.

Because NetworkBoundResource stays in the app, I need to check that it now builds on the SDK's Resource, ApiResponse and AppExecutors. Otherwise this repository's return types will not match. Other callers also use AbsentLiveData and Status, so every user of the old packages has to move together. Only then can the old app copies be deleted. A clean build and the existing repository tests should confirm that the types line up.